The order detail loader still imports its coroutine scope, HTTP helper and URL constants from the old unprefixed packages (coroutine, network, config.UrlPaths). It should use the app-namespaced modules and the session URL registry like the other view models, so it compiles and stays consistent.

OrderDetailLoader imports LaunchScope from coroutine, HttpHelper from network, and UrlPaths from config. It fetches the hey-group order detail by calling HttpHelper.get with UrlPaths.HEY_GROUP_ORDER_DETAIL and an orderId map, inside ApiRequester.requestResult. Neighbouring loaders and view models are moving to app.coroutine, app.network and app.session.ApiUrls. There the GET-with-parameters call becomes getQuery, and path-only GETs become getPath. This loader needs the same treatment, or it will probably break once the old packages go.

I change only the three imports and the request call. The detail URL maps to ApiUrls.mineHeyGroupDetailUrl, the counterpart of mineHeyGroupUrl used by the list loader. Since a parameter map is passed, I use getQuery rather than getPath. The params map and the DataResult handling stay as they are. I still need to check that getQuery returns a result requestResult accepts. A test should confirm the request targets the detail URL with orderId as a query parameter.